ActivitySampleBinding and the other layout binding classes implement an interface with an unclear name, u1.a_2, and expose the root view through b(). Code written against the standard AndroidX view binding API cannot use them. They should follow the standard binding contract so callers can rely on getRoot().

Right now ActivitySampleBinding implements u1.a_2. It returns its FrameLayout root from b() and finds the CropView with the unclearly named helper l.a_2.a(rootView, id). If that returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and do the child lookup with ViewBindings.findChildViewById. That is the library these binding classes are modelled on, so it beats keeping a local interface that happens to match. Everything else stays as it is: the labelled-break flow, the R.id.cpview lookup, and the constructor.

The same change has to go through every binding class, such as KdsKubeAddressRowBinding and KdsSheetDatePickerBinding, or some callers will still expect b(). Those call sites still need a look. The date-picker fields also get renamed, which touches its users. A test should check two things: getRoot() returns the root view passed to bind, and a layout without cpview still throws with that id named.